The image gallery activity carries redundant noise: layout params are declared with a fully qualified LinearLayout type even though LinearLayout is already used unqualified, and a child view is cast to ImageView just to set layout params. This is part of a cleanup pass that removes needless casts and qualifications, without changing how the gallery behaves.

In ImgGalleryActivity, the container's layout params are declared as android.widget.LinearLayout.LayoutParams while the right-hand side already writes new LinearLayout.LayoutParams, so the short name resolves to the same type and the qualification adds nothing. In the loop over container children, each child that is an ImageView is stored in a View variable, then cast back to ImageView only to call setLayoutParams. That method is already available on View, so the cast is dead weight. The instanceof check still decides which children get resized, so I leave it in place.

I drop the qualifier in both declarations and call setLayoutParams directly on the View. Behavior stays the same, because the same LayoutParams object, sized from the display width and height, reaches the same children. The work is limited to removing redundancy, so no test needs new assertions. Existing gallery behavior should simply still compile and lay out as before.